The conversation shortcut code still reads the contact's name and avatar through older accessors on the notification builder, while the shortcut id already uses its display name. The shortcut should take its label, person name and icon from the builder's current display name and large icon, so it builds against the builder and stays consistent with its id.

Today the shortcut id is built as userId plus "::" plus noticeBuilder.getDisplayName(). The Person name and the short label, however, come from noticeBuilder.getName(), and the icon comes from getAvatar(). Several other files are moving to the current accessor names at the same time, so getName and getAvatar probably no longer match the builder's API. Even if they still exist, the label could drift from the name used in the id. The fix is to use getDisplayName() for both the Person and setShortLabel, and getLargeIcon() for Icon.createWithBitmap. That way one value drives the id, the label and the person, and the icon matches what the notification shows.

The try block stays as it is. It already covers the case where Icon.createWithBitmap receives no bitmap and throws, although I should check whether getLargeIcon can return null here. I should also grep for any other callers of getName and getAvatar on this builder. A test should confirm that the short label and the person name equal the display name, that the id keeps the userId::displayName form, and that the icon is built from the large icon bitmap.